The review screen's view binding, and the urine and water activity bindings, refer to views by raw integer ids such as 2131296367 instead of by resource name. Those numbers only match one particular resource table. As soon as a layout or id is added, removed or reordered, they point at the wrong view or at nothing, and binding fails with an IllegalStateException when the screen opens. The bindings and the fragment's @BindView/@OnClick annotations should refer to views by resource name, so that they keep finding the right views as resources change.

Today the binding constructor in ReviewFragment_ViewBinding passes integer literals to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. As the comment there says, findRequiredViewAsType throws IllegalStateException when the id is absent or the view has another type. So each number has to match the current R.id value exactly. Nothing ties 2131296697 to ivCalendarLeft except the value it happens to have in one build. Any change to the resource set can shift these values, and the screen then crashes at bind time or binds the wrong widget.

The fragment itself has the same fragility in a worse form. Its @BindView and @OnClick annotations use the same literals, but onViewClicked compares view.getId() against R.id.btnDataReport, R.id.ivCalendarLeft and R.id.ivCalendarRight by name. If the ids drift, the click wiring and the guard in onViewClicked stop agreeing. A report-button or arrow click could then be treated as a record click and blocked by the "selected date after today" check. Moving everything to R.id names removes that mismatch, so both files have to change together.

I am replacing each literal with the matching R.id constant and importing com.zensatro.capdplus.R into the binding class. The other options the code suggests are worse. I could keep the numbers and re-sync them by hand, but that fails again on the next resource change. I could look ids up by string at runtime, which loses compile-time checking and adds a lookup on every bind. Symbolic constants make a missing id a compile error and keep the annotations valid, because the app's own R.id fields are constants.

The delicate part is choosing the right name for each number, because field names do not always equal id names. cbUrine binds to R.id.cb_urine, not a camel-case id. In the water activity, waterCardView uses the same number as urineCardView, so it has to map to R.id.urineCardView, not an id named after the field. Likewise tvTotal, lvUrine, tvEmptyView, btnSave and btnDelete map to snake_case ids. I map each literal to the name that actually owns that value, rather than guessing from the field name. The description strings passed to the Utils calls stay as they are, so failure messages still name the same field and method.

Beyond this file and the fragment, the urine and water activity bindings get the same treatment with the R import. Any other bindings or annotations that still carry raw ids probably need the same look. I will search the project for the remaining 2131… literals before calling this done. The listener wiring, the stored views (ivCalendarLeftView and the rest) and the DebouncingOnClickListener setup do not change.

A test should inflate the real review layout and construct the binding. It should assert that every bound field is non-null and has the expected type, including calendarView, cbUrine, llBottomView and the four DayInfoBar fields. Clicking each of the eight bound views should reach onViewClicked. For btnDataReport and both calendar arrows it should confirm that the future-date guard does not block the click. Similar inflate-and-bind checks for the urine and water activities would catch a wrong name mapping such as the shared card view id.